On the create-meeting screen, long-pressing an item and getting its dialog still reports the press as not consumed. Separately, when more than five results load, the list shows all of them at once, even though a footer for the overflow is already added. The list should show only the first five, and a handled long press should count as consumed.

In the long-press listener, the branch that builds and shows a dialog falls through to the final `return false`. The press is then reported as unhandled even though the dialog is up, so other handlers may still react, probably a click firing after the long press. Returning true right after `show()` in that branch fixes it. The other paths still return false, which is correct when nothing happens.

In the loading code, `mAdapter.setNewData(mItems)` hands the whole list to the adapter. Just after that, `addFooter(mItems.size())` runs when there are more than five items, so the footer is meant to stand for the items left out. I'll pass `mItems.subList(0, 5)` when the size is over five. I keep `mItems` whole so the footer count and later expansion still see every item. `subList` is a view backed by `mItems`. If the adapter keeps it and `mItems` is changed structurally later, it could fail, so I still need to check how the footer expands and whether `mItems` is cleared on reload.

A test should check that six items load as five rows plus a footer and that exactly five load with no footer.